The full-screen profile picture screen still refers to the image view by its old binding name, head image. The layout is being updated so that the picture on this screen lives in a differently named view. Once that happens, the activity no longer compiles. Even if it did, the square centring margins and the cached or stored bitmap would go to a view that no longer exists. The screen should keep working as before: the picture is centred as a square in the middle of the screen and filled from the in-memory cache, or else from the stored file.

Right now ProfilePictureActivity reads the layout params of binding.headImage as a ViewGroup.MarginLayoutParams. It sets both topMargin and bottomMargin to (screenHeight - screenWidth) / 2 so the image area becomes a centred square, then writes the params back. The cache callback later puts a bitmap into the same headImage view. It uses the in-memory bitmap if one is present. Otherwise it uses ImageCacheUtil.loadBitmap on finalCacheUrl, but only if that URL is not empty and the loaded bitmap is not null. Every one of these touches goes through the generated binding field for the old view id. Renaming the id in the layout therefore breaks all of them at once.

The fix is to point each reference at the renamed view, pictureView, and leave the logic alone. I could keep a local variable or a shim that still goes by the old name. That would only hide the rename, and the binding already exposes the new field directly. The margin formula and its existing note about negative margins on screens wider than tall stay as they are. The null check on the binding and the two bitmap fallbacks also stay unchanged. The new view is still cast to MarginLayoutParams, so I have to confirm that its parent in the updated layout still supplies margin-capable params. If it does not, the cast fails at runtime.

Besides the layout itself, I should search the project for any other uses of headImage on this binding, such as click handlers or other screens that share the layout. A test should open the screen on a portrait display and check that the picture view gets equal top and bottom margins of (height - width) / 2. It should also check that the view shows the cached bitmap when one exists, and the bitmap from the stored file when none does.